The main MIDlet does not build against the classes it relies on. It refers to a ticker string, to customization option lists, to an account-statistics request, and to label tables under names those classes do not declare. It also catches a checked exception around the credential reset that the call probably never throws. Because of this the application cannot be started in the headless emulator, so none of the user journeys can run or be tested. It should compile and run unchanged in behaviour, and tests in the same package should be able to reach the report screen.

Right now MainMIDlet builds its main menu ticker from SessionState.tickerText. SessionState holds only token, so I am adding runningMessage, documented as the server's running message that the main menu shows as its ticker. It defaults to "" so the Ticker constructor never gets null before the message arrives. I am pointing the ticker at that field rather than adding a tickerText field. Having two names for the same server message would let them drift apart.

The customize-downline form fills three popup ChoiceGroups from customizeOptions.betMethods, boxFormats and betTypes, and preselects the row matching the downline user's current setting. Those names probably do not match what the options object declares, which are probably betMethodSelections, boxFormatSelections and betTypeSelections. That still needs a check against the class. The loops themselves are fine: they append each string and mark the one that equals getBetMethod(), getBoxFormat() or getBetType(). So I only rename the field references. The index-based selection stays as it is.

There are more mismatches of the same kind. The account statistics menu entry calls BetApiClient.getAccountStatistics(), but the client probably names it getAccountStatistic(). The bet-record and account-info forms read BilingualStrings.dateTypeLabels and numberLabels, which should probably be dateLabels and pageLabels. The indices stay the same: [langType][0] and [1] for the date choice, [langType][1] for the three status labels, and page labels [0] and [1] for the page and number fields. I want to confirm that the renamed tables really hold the same strings at those positions, so the date choice and page field captions do not change. Since the change is only a rename, I follow the names the supporting classes already use. I could add aliases in BilingualStrings or BetApiClient instead, but that would leave two spellings to maintain.

The logout path resets credentials through HttpClient.setCredentials and catches IOException. If that method does not declare IOException, javac rejects the catch as unreachable. I am widening it to Exception, which compiles whatever the method declares. The handler only prints the stack trace, and the code still switches to the login form afterwards, so a failed reset still lands the user on login. Removing the try entirely would also compile if nothing checked is thrown, but a broad catch keeps logout resilient if setCredentials starts throwing later.

I am also dropping private from resultScreen so it becomes package-private. The emulator harness starts sync.MainMIDlet and drives screens by title, commands and keys. Tests in the same package will probably want to read the ReportCanvas directly, because a canvas has no items to inspect the way a Form does. Package access is enough for that and does not make the field public.

For tests, the emulator journeys are the real check: the language list is titled with MIDlet-Version, choosing a language opens the login form in that language, and Exit ends the MIDlet. Beyond that, I would like a test that reaches the main menu and asserts the ticker text equals SessionState.runningMessage. Another should open the customize form and check that each popup lists the selection vectors in order with the user's current value preselected. A third should log out and confirm the login form appears even when the credential reset throws.